The Gun sprite code carries explicit casts to double that the arithmetic already implies, in the speed-value conversion and in setting the screen-space aim point. They add noise without meaning. Remove them without changing movement or aiming, matching the tidy-up done elsewhere in the project.

In the mode handler, dval is computed as (double)value/100.0. The comment says value is a byte running from -128 to 127. Dividing by the double literal 100.0 already promotes value to double, so the cast changes nothing. The results stay the same: 50 gives 0.5, and negative values stay negative. In the aiming code, wkPos0.set receives (double)mx and (double)my next to -8.0. Since -8.0 is already a double, the cast ints would be widened anyway if set takes three doubles. I drop both sets of casts and leave the surrounding logic alone.

The one risk is overloading. If wkPos0's class has another set with int or float parameters, dropping the casts could pick a different method. Given the double third argument that seems unlikely, but I still need to check its set signatures. Nothing else in this file needs to change. A test should pin down that dval stays value/100.0 across the byte range, and that the aim vector from scs2wcs is the same for a given mx, my.